A process's execution context claims to be serializable, but it cannot be relied on. Writing it out can fail because of per-thread state it carries, and a copy read back is half-empty: asking it whether it is terminated, which activities are running, or for its variables fails instead of answering. I want a finished run's context to serialize and read back cleanly, and the copy to answer those queries like a fresh context.

BpelExecutionContext implements Serializable, but its terminate map is a plain, non-transient HashMap keyed by Thread. Thread is not serializable, so writing the context out fails whenever that map holds an entry. Most other state is transient: runningActivity, variableData, faultData and probably requests. Field initializers do not run on deserialization, so even faultData, which has one, comes back null. Any later call such as getRunningActivity, isTerminate or getVariableData on the copy then hits a null.

Thread-keyed state has no meaning in another JVM or at another time, so I make terminate transient. I add a readObject that calls defaultReadObject and then rebuilds five pieces of transient state empty. That means a fresh terminate map, an empty requests array, new VariableData(this), new FaultData() and a new runningActivity map. The alternative is a custom writeObject that drops the Thread keys. That keeps the same fields half-persistent and still leaves the transient ones null, so rebuilding on read is cleaner. While rebuilding, I make terminate a synchronized map and runningActivity a ConcurrentHashMap, because flow branches touch both from several threads at once.

The test runs the "switch" process, round-trips its context through object streams, and checks four things on the copy. The process name still resolves to "switch". isTerminate is false. getRunningActivities is empty. The variable data's "bpelExecutionContext" entry is the copy itself, not null or the original. That last check confirms VariableData is rebuilt around the deserialized instance.